The account screen's observer wiring uses names like `first`, `second`, `onPrimaryFlagChanged` and `onSecondaryFlagChanged` that say nothing about what they watch. Rename them so the names show which observer handles loading and which handles errors. Behaviour must stay the same.

MyAccountObserver is one Observer<Boolean> class that dispatches on an `index`. Index 0 forwards to the fragment's static `onPrimaryFlagChanged`, and any other index forwards to `onSecondaryFlagChanged`. The two shared instances, `first` (0) and `second` (1), are attached in MyAccountFragment to `isLoadingObservable` and `errorObservable`. The Kotlin handler parameters are already called `isLoading` and `isError`, so the meaning is there, but the class and method names hide it. Anyone reading the observe calls has to trace the index to learn which is which. I also want to rename `account1` in `onViewCreated` to `account`, since there is no second account to tell it apart from.

I rename the static fields to `loadingObserver` and `errorObserver`, and the handlers to `onLoadingChanged` and `onErrorChanged`. I keep the index dispatch and the two static instances rather than splitting them into separate classes, because the comment explains that the instances carry no fragment reference, and I want that property to stay. The Java class and the Kotlin companion must be renamed together, because the `@JvmStatic` handlers are called from Java by name. I should search the project for other uses of the old names. No behaviour changes, so a test only needs to confirm that each observable still reaches its matching handler.